Message-related code still pulls the message entity from the model package and relies on a sample helper from the push SDK demo for its connectivity check. The entity is moving into the bean package, so these references must follow it. Retrying the JPush alias/tag registration should use the app's own network check, so the leftover demo helper can be dropped and the fragment still builds and behaves the same.

MessageFragment imports TransMessageInfo from the model package, while DBHelper, the adapter and HisMsgRespInfo are switching to the class under com.solvador.teachers.bean. If the fragment keeps the old import, it will no longer line up with the lists those classes hand it, so the import has to change to the bean one. In the alias and tags callbacks, error code 6002 means the call timed out. The fragment then checks ExampleUtil.isConnected and, if the device is online, queues MSG_SET_ALIAS or MSG_SET_TAGS to run again after 1000 * 60 ms. If not, it logs "No network". ExampleUtil is only used for that check here.

NetUtils is already imported in this file, so I swap in NetUtils.isNetWorkAvaliable with the same application context and remove the ExampleUtil import. The retry delay, the message types and the offline logging all stay as they are. One thing to confirm is that isNetWorkAvaliable gives the same true-for-connected meaning as isConnected. If it reports "available" for a network that isn't connected, the retry would be queued more often than before. Other callers of ExampleUtil and of the old model class still need checking before either is deleted. A test should check both paths: with the network up, a 6002 result schedules exactly one delayed retry. With it down, nothing is scheduled.